The two editor activities are hard to read because several names don't match what they hold. A boolean that tracks whether the picked photo is currently unmirrored is just called "flag". The helper that lists asset folders is misspelled with "Assert". The drawable-name parameter of setImg is in all caps. In the sticker setup, the variable called "delete" actually holds the flip icon. I want these renamed so each name says what it means, consistently across both editors, with no change to how flipping, stickers, fonts or images behave.

In the landscape editor, a field named flag starts true and is toggled in the R.id.Imgflip branch of onClick. When it is true, the branch reads the bitmap from Load_Constant.uri_load, mirrors it with FlipHorizontally, shows it in Imgpick and sets the field to false. Otherwise it reloads the original and sets it back to true. The Javadoc already explains that true means the image is unflipped, so the name is the only thing hiding that meaning. The portrait editor has the same field, guarded by uri_img == null, and a comment block that refers to flag by name.

Renaming the field to unflipped makes "if (unflipped)" read as the condition it is, and it keeps the true-means-original convention. I prefer that over inverting to something like "flipped", which would mean flipping the initial value and both assignments in two files. That is exactly the kind of edit where a swapped literal slips through. In the portrait onClick comment, both mentions of flag need to become unflipped too, or the comment will point at a name that no longer exists.

The sticker setup is the most misleading spot. The variable deleteIcon is built from sticker_ic_flip_white_18dp with a FlipHorizontallyEvent, and removeIcon is built from the close drawable with a DeleteIconEvent. I'll rename the flip one to flipIcon and give the close one the name deleteIcon. Because the name deleteIcon moves from one object to another, I need to be careful with the list passed to stickerView.setIcons. It currently lists the close icon, then scale, then flip, and it must keep exactly those objects in that order. The position arguments 1, 3 and 0 stay untouched, since the comment notes they must stay distinct so the icons don't overlap.

getAssertFile is a public method in both activities, called from onCreate to fill fontpath. Renaming it to getAssetFile means every call site has to follow, and since it is public, other classes may call it too. I'll search the whole project for getAssertFile before considering this done, and also check that nothing looks it up by its string name. The setImg parameter rename from IMAGE to imageName is local. The Javadoc that names the parameter should match, and I'll keep its note that the value is a drawable resource name resolved through getIdentifier, not a path.

While reading getAssertFile I notice that its documented null return would make new ArrayList<>(...) in onCreate throw on an empty font folder. That deserves its own look and its own fix rather than being folded into a rename, so I'm not changing the logic here.

A test should pin down that behaviour is identical after the renames. Tapping Imgflip once should show the mirrored bitmap and tapping again should restore the original, in both editors. In the portrait editor, a tap before any image is picked should still do nothing. The sticker view should still expose three icons in the order close, scale, flip, each with its original event. The font list should still be populated from the "font" asset folder. Beyond that, compiling the whole project is the real check that no reference to the old names remains.